Parameters across the SDK's login and toolbar code have generic placeholder names such as paramActivity and paramUserLoginHandler. These hide their meaning and make the request methods hard to read. They should get descriptive names, with behaviour left exactly as it is.

In this class, requestLogin, requestSwitchUser and requestUserCenter take paramActivity plus a handler named after its type, such as paramUserLoginHandler or paramSwitchUserHandler. requestLogin and requestSwitchUser forward to super only when GalvolinController's activity manager reports that no SDK screen is showing. requestUserCenter forwards unconditionally. The names tell a reader nothing the type doesn't already say. I'll rename them to activity and handler. The short name handler is enough because each method has exactly one handler, and its type already says which kind.

This is a pure rename. The isShowing guard, the super calls and the argument order all stay untouched. The same cleanup is happening in ToolBarManagerImpl and LoginActivity, where parameters become context, activity, event, requestCode, resultCode, data and savedInstanceState, so naming stays consistent across the SDK. Java parameter names are not part of method signatures, so overrides and callers are unaffected. No new test is needed beyond the existing behaviour. The file should still compile, and the guard should still block a second login screen.